Row bindings in our RecyclerView adapters are inflated through several separate inflater helpers that live in different packages. The notification list should use the same single shared helper as the other adapters, so there is one inflation path to maintain and the duplicate helpers can go.

Right now NotificationAdapter.onCreateViewHolder calls BindingInflater.inflate from app.binding. It passes the context, R.layout.notification_list_view, the parent, false, and a descriptive "inflate(...)" string, then casts the result to PushDescriptionBase. Other adapters each import their own BindingInflater, from app.binding, bindings, bindingutil or d8. That is the real problem: the same job is spread across copies that can drift apart. I am moving every adapter onto ViewBindingUtil.inflate with the same argument order. That way each call site only changes the class name, and I don't rewrite them to call the generated binding's own inflate.

Here I drop the app.binding.BindingInflater import and switch the call. The cast, the false attach flag and the message string all stay as they are. I add no import for ViewBindingUtil, so I still need to confirm it resolves from this package. Once every adapter is migrated, the old BindingInflater classes can probably be deleted. A test should check that onCreateViewHolder returns a holder wrapping a PushDescriptionBase whose root view is not yet attached to the parent.